The false-plate list calls two unclearly named methods, t and m, on its SmartRefreshLayout, and the other paged list screens do the same. The calls should use the refresh library's real, readable API. Each fresh page should re-enable load-more, and an empty later page should show the list's "no more data" state.

In FalsePlateFragment, the observer for FetchFalsePlateListResponseDTO calls mSmartRefreshLayout.t(false) before it looks at rowsList. In the empty-view path, when index >= 2, the list stays visible and mSmartRefreshLayout.m() is called. When index < 2, the empty frame is shown instead. The names t and m say nothing about intent, and they probably don't resolve against the SmartRefreshLayout API the project builds with. I map t(false) to setNoMoreData(false). A new response then clears any earlier end-of-list flag, so load-more works again after a refresh. I map m() to finishLoadMoreWithNoMoreData(), so a later page that comes back empty ends the load and shows the footer.

BrakeErrorFragment, PlateManualReviewListActivity, EnterPullBackFragment, ExitPullBackFragment and CutCommunicationProtocolActivity use the same pattern and need the same mapping. A test should scroll until an empty page shows the no-more-data footer, then pull to refresh and check that load-more fires again.